The groups repository no longer fits the current group and decrypted-message models, so the module does not build. Group previews should still save name, owner, join code, member count and last-message preview and time onto the stored group. Attachment messages should keep their "Вложение" placeholder and caption behaviour. Fixing this unblocks the app build.

Right now the repository uses `isE2AttachmentMeta()` as a method on the parsed decrypted payload. When it upserts a group preview, it copies description, avatarUrl, isOwner, isMember, muteAll, membersCount and unreadCount from the preview. The parsed type and the group entity have probably been reshaped: the attachment check is now a property, and the entity carries a single `memberCount` without those other columns. So these references no longer resolve. The fix is to follow the models as they are now, not to put the old fields back. I read `isE2AttachmentMeta` as a property in both branches of the `when` and leave the ordering and the "⚠" handling as they are. In the copy I keep name, ownerId, joinCode, lastMessagePreview and lastMessageAt, and I map the count to `memberCount`.

Because `existingGroup ?: preview` stays the base of the copy, any field not overwritten keeps its stored value. I still need to check how the preview is built and whether any DAO queries or mappers use the dropped columns. A test should upsert a preview over an existing group and assert that `memberCount`, the last-message fields and the name are updated. It should also check that an attachment with a blank caption still yields "Вложение".